When a user opens the coupon picker from the confirm-order screen and the device is turned, the coupon they then choose should still be applied. The total should drop and the placed order should carry that coupon. Right now the choice can be lost on the recreated screen. That means the customer pays full price even though they picked a coupon.

The confirm-order screen opens the coupon list over itself and takes the picked coupon back as an activity result. If the screen underneath is destroyed and created again while the list is on top, the result has to reach the new instance and be applied there. Probably the coupon handling there depends on state that only exists in memory, such as the loaded coupon list, the order totals or a pending pick, and that state does not survive recreation. The fix belongs in the confirm-order activity. It should restore whatever it needs from its saved state, or reload it, so that onActivityResult still works after the screen is rebuilt. I should not just block rotation.

To test this, the harness needs a way to recreate the activity beneath the top one. The top entry's caller must be re-pointed to the new instance so that its result is delivered there. The test checks out the cart and opens the coupon picker. It then recreates the screen underneath and picks "新用户专享券". It asserts that count_money reads 5660.00. After tapping buy, it asserts that the order's couponId is "1". That order is the second-last one in store.orders.